The enterprise account type is hardcoded as the bare number 5 in the postbox settings screen, so the meaning of the check is unclear. It should compare against the shared, named enterprise account type, consistent with the other enterprise checks.

In PostboxSettingsActivity the account status is read from CMUserUtils.accountStatus. When account_type equals 5, the screen shows the single enterprise add button and hides the normal per-type postbox counter layout. The literal 5 only makes sense because of a nearby comment. AccountStatus.isEnterpriseUser is being changed in the same pass to compare against PostboxType.ENTERPRISE_TYPE. I will point this check at the same constant so that both places share one definition of "enterprise". I could call isEnterpriseUser here instead, but the code uses account_type directly, and keeping that form keeps the change small.

Behaviour should not change, provided ENTERPRISE_TYPE holds 5 with a type that compares equal to account_type. I still need to confirm that. The !! on accountStatus still throws when no status is stored, and I am leaving it as is. I will add the PostboxType import. A test should check that type 5 still shows the enterprise button and that other types still show the counters.